The LoginActivity view injector only has static inject and reset methods. Callers that work with a generic injector type cannot use it. The injector should work as an instance of ButterKnife's Injector type for LoginActivity, the same way the other screens' injectors do, so binding is uniform.

Today LoginActivity$$ViewInjector is a plain class with two static methods. inject looks up each view through finder.findRequiredView and assigns it to fields such as tvBack and btnForgetPwd. reset nulls those same fields. Nothing lets this class be treated as a ButterKnife.Injector, so any code that wants to hold an injector object and call inject or reset on it cannot use this one. The BrandDetailActivity, BusinessFragment and RegisterActivity injectors are getting the same shape. I'm following that pattern rather than adding a separate wrapper class per screen.

The class will implement ButterKnife.Injector parameterized on LoginActivity, and both methods become instance methods with unchanged signatures and bodies. The binding logic stays untouched. Whatever calls these statically, probably ButterKnife itself, still needs a look, because static calls will no longer compile. A test should check that an Injector instance binds every field and that reset clears them again.